Across the ad loaders, error codes are raw integers scattered through the calls: 2000002, 1000002, 2000005 and 2000008 in the reward video loader, and similar ones in the splash, banner, native and self-managed video paths. Nothing ties a number to its meaning, so keeping them consistent across loaders, or telling which failure a caller actually got, relies on memory. The codes should come from one named, shared definition of SDK errors. The values callers receive must stay the same, because integrators already branch on them.

In this reward video loader, every failure calls onError with a literal code. A missing adNative in load reports 2000002, and so does a missing adNative in showRewardVideo. A null adConf reports 1000002. onVideoError reports 2000005, followed by SecondCounter stop. A null ad in showRewardVideo shows a toast and reports 2000008. The same numbers appear in TtSplashLoader, the GDT reward loader and SmRewardVideoActivity, each typed out by hand. One wrong digit in any of them would give integrators a code that means nothing, and no compiler would catch it.

I'm moving to named constants in a shared QqjError class under com.renlemex.conf. In this file that means CODE_AD_OBJ_ERROR, CODE_CONF_NULL, CODE_VIDEO_ERROR and CODE_VIDEO_LOAD_FAIL_ERROR. The other loaders also need CODE_AD_LOAD_TIMEOUT, CODE_AD_NOT_FOUND and CODE_NO_FOUND_TYPE_ERROR. A per-loader constants block would be simpler, but it would keep the duplication I'm trying to remove. An enum would change the onError signature and break callers, so plain int constants it is. The message strings stay as they are, and so does the control flow: the early returns, the toast and the counter stop.

The main risk is the mapping itself. I need to check that each constant in QqjError holds exactly the old literal, and that 2000002 and 2000008 each map to one name in every file that uses them. Other files with literal codes need the same treatment. SmRewardVideoActivity and NativeVideoAd also compare play states against magic numbers, and those should become the VideoView state constants. I still need to confirm those constants match -1, 1, 3 and 5. A small test should assert each QqjError value against its former literal. Another should check that load with a null adConf still calls onError with 1000002 and returns false.